The "接单提示音" (order notification sound) switch in the slide menu reads the wrong way round. Every switch drawn by SettingAdapter should read alike, with checked meaning the feature is turned off, but this one uses checked to mean the sound is on. The toggle should follow that shared convention so users see a consistent state.

SettingAdapter checks a switch when the row's item value is "false". Right now the voice row stores String.valueOf(!voice) as its value, and the listener writes isChecked straight into ConstantsValue.noticeVoice. So with the default of true the switch starts checked, and checked means the sound is on. That is the reverse of what the adapter's "false means checked" rule implies. I could add a special case in the adapter, but that would touch every row. It is simpler to make this row's value the plain noticeVoice boolean, so that checked means off. The listener must then store !isChecked. Its existing setItemValue(String.valueOf(!isChecked)) already equals the new preference value, so that line stays as it is.

I'll update the comment to say what the value and the checked state now mean. In SlideMenuFragmentTest, the row at position 4 should start unchecked after sign-in, because the preference defaults to true. One click should store false, and a rebuilt view should then show checked. A second click should store true again. The edge I most want pinned is the missing-preference default, since that is the first state a new user sees.